The feedback task's code is harder to read than it needs to be. It casts values that already have the right type. It stores the post response in a temporary that is returned straight away. The object taken from the "result" key is called `reply`, which clashes with the real top-level "reply" key that the upgrade checker reads. Tidy the naming and redundancy without changing behaviour.

In FeedbackTask, `doInBackground` casts `params` to `String[]` even though a varargs `String...` already is one. `onPostExecute` takes its result under the name `params` and then casts it back to `String`. `submitFeedback` assigns the `hr.post` response to `resultJson` only to return it on the next line. In `showResult`, the object pulled from `jsonObject.getJSONObject("result")` is named `reply`. That is misleading, because the server response also has a top-level "reply" key, and the upgrade-check code reads it separately.

My plan is to drop both casts, and to rename the `onPostExecute` argument to `result` to match what `showResult` expects. I'll return the post call directly, and rename the inner object to `resultJson`, which was always free here because `submitFeedback`'s local of that name lives in a different method. In UpgradeCheckThread I'll make the same kind of rename, to `resultObj` and `replyObj`, and drop a needless `(Object)` cast, so the two classes describe the response the same way. Nothing else in the logic moves. Null handling, the `code == 0 && businessCode == 0` check and the default `tips_response_fail` toast stay as they are. A test only needs to confirm that a success response still shows the success toast and that a null or malformed result still shows the failure toast.